The timer-task classes that drive animation each keep the object they drive in a field named `lc`, which says nothing about what it holds. `AnimationGame` is one of them. The field should be named for its type so the animation code reads clearly and is easier to maintain.

`AnimationGame` is a `TimerTask`. Its constructor stores a `GameCanvas` in a field called `lc`, and `run()` calls `lc.mypaint()` only when the static `GameCanvas.Re_Paint_Bool` is set. After that call it rebuilds the two ad sprites. The name `lc` is unclear and tells a reader nothing. The same name is repeated in the sibling tasks: `Animation` holds a `MenuCanvas`, `AnimationResult` a `DrawResultPage`, `WrapperAnimation` a `WrapperAd`, and `ArrowGame` and `TargetGame` hold an `Arrow` and a `Target`. So I am renaming the field consistently across all of them rather than in one place.

Here I rename the field and the constructor parameter to `gameCanvas` and keep the `this.gameCanvas=gameCanvas` assignment. The `Re_Paint_Bool` check, the `mypaint()` call and the sprite rebuilding stay as they are. The field has package access, so other code in the package might read `lc` on an `AnimationGame`. I still need to search for that before I rename. No test is needed beyond the project still compiling and repainting as it does now.